Several things in the main activity misbehave. The upgrade flow installs an earlier download at once when one exists, before the user has chosen between "re-download" and "install", so re-downloading never happens. It will also hand any downloaded file to the installer, even one that is not this app's package. Voice recognition restarts while the About dialog is still open. Menu icons never appear. Giving up in the endgame editor takes the board orientation from the wrong board. Each should behave as the user expects, and the upgrade path needs tests.

Today the download routine checks whether the target file already exists and asks `confirmOverwrite`. That method builds an AlertDialog and returns `confirm[0]`. Android dialogs do not block, so the method returns before either button is pressed. `confirm[0]` is still its default false, so the caller always takes the "keep the old file" branch. It dismisses the progress dialog and calls `installApk` on the stale file. The "重新下载" button only sets a flag that nobody reads afterwards. The About menu entry has the same problem: it stops recognition, calls `showAboutDialog()`, which returns as soon as the dialog is shown, and then restarts recognition right away.

I won't try to make these calls wait for the user. I'll move the follow-up work into the callbacks. In `confirmOverwrite` the positive button deletes the file at `apkPath` and calls `downloadApk(url)` again. The negative button calls `installApk(apkPath)`. The caller then only dismisses its progress dialog and returns when `confirmOverwrite` gives false. The else branch, which deletes the file and downloads, stays in place, although with the return value fixed before any answer it is probably never reached now. The Javadoc should say that the result comes back before the user answers. For the About dialog, I'll register an `OnDismissListener` that calls `recognizer.startRecognition()`, and drop the immediate restart from the menu handler. The dialog is not cancelable, so dismissal only happens through its own controls and the listener is the single place recognition resumes.

`installApk` currently builds an ACTION_VIEW intent for whatever is at the path. A truncated download, or an error page saved under the apk name, goes straight to the system installer. I'll first read it with `getPackageManager().getPackageArchiveInfo(url, 0)`. If that returns null, or the package name differs from `getPackageName()`, I show the existing `txt_info_download_failure` toast and return. Signature matching for a same-named package is left to the system installer. Because both the fresh-download path and the "install existing" button go through `installApk`, both get the same check.

Two smaller fixes. In the options-menu setup, the reflective lookup of `setOptionalIconsVisible` makes the method accessible but never invokes it, so icons stay hidden. It needs `m.invoke(menu, true)`. The surrounding catch-all still covers platforms where the method is missing. In the give-up case of endgame editing, `flipped` is read from `gameView`, the main board, rather than from the board the user was setting up. I'll read it from the view with id `view_endgame` instead, so `pendingFen` and its orientation come from the same board.

Edge cases: the re-download button now starts a new download from inside a dialog callback. That should be fine, since the original path started downloads from UI code too, but it's worth a look. `installApk` can now end in a toast instead of an intent, which tests that wait on the install intent must allow for. The recognizer restarting when About closes may post its own toast, probably the "引擎就绪" one.

The update tests need to serve a real archive of this app rather than zero bytes, since a blank file would now fail the package check. The helper that waits after "check for newer" must ignore the recognizer's toast. Tests should cover: a fresh upgrade that reaches the install intent; an existing download where "重新下载" actually fetches again; the "直接安装" choice installing the existing file; and a foreign or broken archive giving the failure toast with no install intent.